Signing in with a campus card (the "Sign in with CBORD" path) does not land the user on the home screen showing their card wallet with its balance. A student who signs in this way should arrive at the main screen and see their campus card wallet with its current balance.

The existing account tests already drive a password sign-in through to MainActivityV8, so the regular email flow ends on the home screen. The CBORD path is different. A user at a campus location taps "Sign in with CBORD", gets SignInStudentActivity, and submits a student ID and password. After that, the app probably either does not move on to MainActivityV8 or arrives there without a wallet for the campus card. I still need to check how the student sign-in result is handled and where the wallet list for the home screen is built. The fix likely belongs in the code that handles the CBORD response, not in the home screen itself, so that the card wallet and its balance exist before MainActivityV8 renders.

The test should pin down the whole flow. It starts at location "3456789", checks that the student sign-in screen opens, and then signs in as s1001 with Campus789. It then asserts that MainActivityV8 is the current screen, that the screen shows "Wallet: Campus card", and that it shows "balance: $7.25". The balance text also fixes how the amount is formatted.